When a user picks opaque white from the preset colors in the text sticker dialog, the preview text turns black. The finished sticker uses the slider color instead of white. Choosing white should show white text in the preview and produce a white sticker, like any other preset.

Right now the dialog uses -1 as a "nothing selected" sentinel in two places. The select listener checks whether the color it receives is -1 and, if so, paints the preview black. The confirm path checks whether colorSelectAdapter.getSelectData() is -1 and, if so, builds the color from the red, green and blue seek bars with Color.rgb. The flaw is that opaque white, 0xFFFFFFFF as a signed int, is also -1. So a real white selection can't be told apart from no selection. The preview goes black and the sticker gets the slider color.

The adapter already tracks mSelectIndex, which is -1 only when nothing is chosen, and it exposes getSelectIndex. I'll base both checks on colorSelectAdapter.getSelectIndex() == -1 instead of on the color value. Picking some other sentinel color would still collide with a valid ARGB value, so that's no fix. I'll also update the getSelectData doc so it warns about the white collision. A test should select the white preset and assert that the preview color is white and that the listener receives 0xFFFFFFFF. It should also check that with no selection the preview is black and the slider color is passed through.